On the dish edit screen, pressing back on a dish that has not been changed sometimes asks whether to save. This happens when the dish has two or more categories and the category dialog has been confirmed. It also happens for a dish that has no category at all. Back on an unchanged dish should just close the screen.

When the category dialog is confirmed, typeIds is built in selection order, but typeNames is built by walking items from the last index down to 0. With two or more categories, the string is reversed compared with the loaded value that confirmExit compares it against (typeIds2). So confirmExit sees a change even when none was made. The fix that matches the code is to loop forward over items, the same way typeIds is built. Sorting both sides would be the wrong route, because the loaded value is already in selection order. A single category gives the same string either way, so it never showed the bug.

The second problem is in confirmExit itself, which calls typeNames.equals(typeIds2). For a dish with no category, typeNames is probably never set, so that call can fail or report a mismatch. I will switch it to TextUtils.equals, which treats two nulls as equal and handles a null on one side. I still need to check where typeIds2 is loaded. The test should open a dish with types t2 and t1, confirm the dialog unchanged, and press back. A second case should press back on a dish with no types. Both cases should finish the activity without asking.